The quote list fragments still carry unclear names: a lambda parameter called p0, a binding alias misspelled as binging, a request value called requestSimBuilder, and navigation arguments called name, condition and price. There is also an empty "Skipped." doc comment. Readers are misled, and the code should read clearly without any change in behaviour.

In ArabromanticquotesFragment5_3, the reselect listener on bottomNavigationListMenu names its parameter p0 and switches on p0.itemId. Only the nav_bottom_list_menu case opens the drawer through MainActivity. The sibling ArabromanticquotesFragment already uses item in the same listener, so I rename p0 to item to match. The "Skipped." KDoc above addNullValueInsideArray says nothing true or useful. I drop it instead of writing a new description, since this work is about naming, not documenting.

The same cleanup runs through the list fragment. The binging alias becomes binding, which shadows the outer val, and that is harmless here. requestSimBuilder becomes adRequest. name, condition and price become the field names they carry into the detail action. Argument order stays the same, so navigation is unchanged. No tests are needed beyond a build and a quick check that reselecting the menu item still toggles the drawer.